The list, graph and statistics tests each repeat the same steps to reach their screen: start the home screen, click a menu item, and follow the launched activity. Tests should reach a screen through one shared step so the path is defined once. One statistics fixture reading is also out of step with the others and should be lined up with its neighbours.

Today `openStats`, `openList`, the graph test and the up-navigation loop in `BPListActivityTest` all do the same thing. They call `startHome()`, then `shadowOf(home).clickMenuItem(...)`, then `follow(home)`. The stats and graph tests import `shadowOf` just for this. I'll move the sequence into `AppTestBase` as a method that takes a menu item id and returns the followed `Activity`, and callers cast the result. Making it part of the base class fits, since `startHome` and `follow` already live there. After that the `shadowOf` import can go from the stats and graph tests, and the graph test's unused `Calendar` import can go too. The list test still uses `shadowOf` for the home click, so its import stays.

In the up-navigation loop, one home activity is currently shared across all three menu items. With the helper, each item gets a fresh home screen. The loop only checks the screen it follows, so that should be fine.

In the stats test, the readings come in pairs just either side of a day mark: `ago(7, -1)`/`ago(7, 1)`, then `ago(27, -1)`. The last reading sits at `ago(28, 0)` and breaks that pattern. I'll move it to `ago(27, 1)` so it pairs with `ago(27, -1)` on the other side of the 27-day mark. I still need to check that the expected averages still hold after the move.